Two branches of the SwitchLambda dispatcher still refer to the old in-house work types and helpers: case 11, which updates a workspec's state, and case 12, which writes a workspec's output. These are work.WorkState, work.WorkData, workconv.StateConverter, workdata.DataSerializer and roomutil.ConnectionUtil. The rest of the code is moving onto the AndroidX WorkManager and Room types. These two SQL update paths need to use those same library types and utilities, so that state values, output blobs and changed-row counts match what the rest of the library expects.

Case 11 casts `first` to work.WorkState and `second` to the work id. It prepares "UPDATE workspec SET state=? WHERE id=?", binds the state through workconv.StateConverter.stateToInt, steps, and reads the changed-row count through roomutil.ConnectionUtil.changedRows on the same connection before closing the statement in finally. Case 12 casts `first` to work.WorkData and binds it as a blob via workdata.DataSerializer.toBytes into "UPDATE workspec SET output=? WHERE id=?". These are parallel wrappers around what androidx.work and androidx.room already provide. That means the callers creating these lambdas probably pass AndroidX objects, and the casts would fail at runtime.

I'm swapping each piece for its AndroidX counterpart. WorkState becomes androidx.work.WorkInfo.State, and its integer mapping becomes WorkTypeConverters.stateToInt. WorkData becomes androidx.work.Data, and serialization becomes Data.toByteArrayInternalV1. The row count comes from SQLiteConnectionUtil.getTotalChangedRows. The SQL text, bind positions, step-then-count ordering and the finally-close stay exactly as they are. The count still has to be read right after step on the same connection, so the existing comment about that keeps holding. The unused `empty` local in case 12 now points at androidx.work.Data.EMPTY. I keep it rather than restructure anything here.

I still need to check that the code building these lambdas (cases 11 and 12) now passes WorkInfo.State and Data. Otherwise the casts throw ClassCastException. A test should run the state update and confirm the stored integer matches WorkTypeConverters.stateToInt. It should also check the returned count is 1 for an existing id and 0 for a missing one. A third check should write output and confirm the stored blob equals the toByteArrayInternalV1 bytes.